The duration formatter in TextFormatter gives wrong output at exact boundaries. Exactly one hour (3600 seconds) shows as 00:60:00, and a remainder of exactly one minute, such as 3660 seconds, shows as 01:00:60. These should read 01:00:00 and 01:01:00, as users expect from a clock-style display.

In TextFormatter the hour split only runs when totalSeconds > 3600. At exactly 3600 the code falls into the else branch and the result reads 00:60:00. Inside the hour branch, the remainder `second` (totalSeconds % 3600) is only broken into minutes when it is > 60. A remainder of exactly 60 therefore stays in the seconds field: 3660 gives 01:00:60. Both faults are off-by-one comparisons at the boundaries. The fix is to make both checks inclusive, >= 3600 and >= 60. I don't need a new branch or special-casing of exact multiples.

With that, 3600 gets hour = 1 and remainder 0, so it skips the minute split. 3660 splits into one minute and zero seconds, which reaches the existing second == 0 path. I'll update the comments to match. The else branch for under an hour probably has a similar > 60 check, so I should look at it. Tests should cover 3600 → 01:00:00, 3660 → 01:01:00, 3725 → 01:02:05, and values just below each boundary.